The data-binding implementation classes look up view ids through R.ViewIds.*, but Android's generated resource class puts view ids under R.id. The binding classes that register ids in sViewsWithIds should resolve them the standard way, so that the views are found.

In ActivityTourBindingImpl, the static block fills sViewsWithIds with viewPager, layoutSlide and guideline at indices 3 to 5. btnSkip and btnDone are found by binding tags instead. Every key comes from R.ViewIds, which is not where Android's resource generator puts view ids. That generator emits them under R.id. So these references probably don't resolve, or they point at the wrong thing, and the bindings array slots cannot be filled. The same pattern repeats across the other binding impls, some with short R and some with fully qualified com.lanrotia.app.R.

The fix is to swap R.ViewIds for R.id and leave everything else alone. The index numbers stay exactly as they are, because the constructors cast bindings[n] by position. Field names like viewPager keep the casing already used. I'll still check that each name exists in the layout XML. Remaining files that use R.ViewIds also need the same edit. A test should pin down that each binding's constructor gets non-null views at those indices once the layout inflates.